The wheel spin dialog's countdown now schedules its first tick through the shared indexed task runner, which passes the dialog itself, not its handler. The runner's case 8 casts its target straight to a Handler, so this would crash. The countdown should start as before.

In IndexingTaskRunnable, case 8 casts the target to Handler and calls sendEmptyMessage(0). That works for CountdownDialog, whose inner handler's message-0 branch posts the runner with its own `this`, so the target there is probably that Handler. WheelSpinDialog now posts `new IndexingTaskRunnable(this, 8)` from its constructor, where `this` is the dialog. A plain Handler cast would throw ClassCastException once the 730 ms delay runs. The tick has to reach the dialog's `handler` field.

I keep case 8 shared and choose the target at runtime. A safe cast to Handler keeps the existing path unchanged. If it fails, I cast to WheelSpinDialog and use its handler. I could add a separate case number instead, but the caller already uses 8, and the action is the same. Any other target type still fails loudly, which is fine. WheelSpinDialog's `handler` must be reachable from this file; that still needs a look. A test should check that both a Handler target and a WheelSpinDialog target end with message 0 on the right handler.